Reading or setting the picture mode crashes when the device replies with success but a payload shorter than five bytes. A short reply should be handled like a missing payload: the read should report an error, and the set should report failure.

In PictureInstruction, both the mode read and the mode set take resp.data and read the byte at offset 4 with data?.get(4). The safe call only protects against a null payload. If the device sends a successful response whose array has four bytes or fewer, get(4) throws an index-out-of-bounds exception. That exception escapes the callback instead of reaching the consumer. The fallback values are already there. For the read, -1 means the device reported an error. For the set, 1 is anything other than 0, so it counts as a failure.

The smallest fix is to use getOrNull(4). Then a short array turns into null and goes through the same elvis fallback as a null payload. I prefer this over checking data.size in each branch. It keeps the existing defaults and adds no new error path.

Tests should send success responses with null, empty, four-byte and five-byte payloads. For the read, the first three should give the error outcome and the five-byte payload should map its mode byte. For the set, the first three should give failure and a 0 at offset 4 should give success.